Events are posted through an opaque helper, `c_2.c().l(...)`, from the `rw` package, in this push service (`GeTuiIntentService`) and in many other classes. Nobody can tell from that call what it does. These call sites should read as plain EventBus usage, so the code is readable and the event flow can be followed. Behaviour must not change.

In `GeTuiIntentService`, a push whose custom content type is 28 posts a `MediaCheckEvent` with `RELOAD_USER_INFO`. This happens in two places: once before the dialog is built, and once in the later handler, before its JSONException catch. Both posts go through `c_2.c().l(...)`, which is unclear on its own. The surrounding changes show the mapping. `c()` pairs with `EventBus.getDefault()`, `l` with `post`, `j` with `isRegistered`, and `s` with `unregister`. So the default bus's `post` is the direct replacement. Keeping a thin local wrapper instead would only move the unclear name elsewhere.

The import from `rw` becomes `org.greenrobot.eventbus.EventBus`. Nothing else in this file should need it, but that still needs a check. The other files that use `rw.c_2` change the same way. Some are Kotlin, and some use fully qualified calls that need a new import. Whether `rw.c_2` can then be deleted still needs a look. A test should pin down that a push with content type 28 still delivers one `MediaCheckEvent` with `RELOAD_USER_INFO` to a subscriber registered on the default bus, and that other types deliver none.